The search screens use cryptic single-letter helpers for their data-binding setup: a class named a_2 with a method a, plus a view-model field mViewModel. This makes the fragments and the search activity hard to read and maintain. They should use the architecture library's readable data-binding configuration and utility classes, with the same layouts, variable ids and behaviour as today.

Right now AllGoodsFragment overrides createBinding and returns a new a_2 built from R.layout.fragment_all_goods, variable id 28 and mViewModel. It then calls a(32, …) with a SortClickProxy. In initData it assigns mViewModel from getFragmentViewModel and fans searchType changes into selectedTab. The names are unclear and carry no meaning for a reader. The base class probably already offers, or will offer, the readable hook getDataBindingConfig returning a DataBindingConfig, with a field named viewModel. So I switch each screen to that rather than wrapping the odd class in aliases. The sibling screens (AllResultFragment, WordFragment, SearchActivity) move the same way, and their odd utility calls become StringUtils, KeyboardUtils and BarUtils.

The ids 28 and 32 and the layout stay exactly as they are, because the generated binding depends on those ids. Every mViewModel reference has to become viewModel, or the fragment won't compile against the renamed base field. SCBaseFragment and SCBaseActivity probably need the matching rename, and that still needs a look. A test should confirm the goods page still inflates with the sort proxy bound, updates selectedTab when searchType changes, and navigates up when the keyword is cleared while visible.